The applet's "sound" parameter does nothing: sound is always forced on, even when the page sets sound to "off". Without a "joy" parameter, joystick 2 is also not enabled as the comment promises. And stopping the applet can crash when there is no audio object. Sound should be switchable off, joystick 2 should work by default, and stopping should be robust.

The sound check compares strings with == and != and ends in `soundParam != "on" || soundParam != "off"`. That is true for any value, so soundParam always becomes "on". I'll use equals: anything other than exactly "off", including null or empty, becomes "on", and only "off" is kept. Next, the comment says bit0 is joy1 and bit1 is joy2, but joy2Enabled defaults to 1. If the rest of the code tests joy2Enabled against the bit1 mask, which I still need to confirm where the "joy" parameter is parsed and where the flags are read, then 1 leaves joystick 2 off. Setting the default to 2 matches the bit layout.

In the shutdown path, audio.stopPlayback() is called without a check. audio is probably null when sound is off or initialisation failed, so I'll guard the call with a null check. Tests should cover: "off" disables sound; missing, empty or unknown values enable it; joystick 2 is active with no "joy" parameter; and stopping with no audio object does not throw.